The adoption page in the profile pager crashes when Android tries to re-create it, for example after a configuration change or after the process is restored. That is because the fragment has no no-argument constructor. The page should come back without crashing, even if it comes back empty.

ProfilePagerAdoptionFragment takes six constructor parameters: the pet list and five callbacks for share, copy link, edit, delete and mark as adopted. None of them has a default, so the class has no no-argument constructor. When the system restores fragments, the fragment framework instantiates them reflectively with an empty constructor, and this class can't be built that way. Giving every parameter a default (an empty list and no-op lambdas) lets Kotlin produce a no-argument constructor. It's the smallest change that stops the crash, and callers that pass real values keep working unchanged.

The better fix would be to move the data into arguments or a shared ViewModel, but that reaches beyond this file. For now I'll accept the trade-off and document it in a KDoc: a re-created page shows no pets, and its actions do nothing until the pager supplies a fresh instance. I should probably check whether the pager's adapter replaces restored fragments. A test should re-create the fragment, for instance with a recreate scenario, and assert that it doesn't crash and that it renders an empty list.